The game-status request in MainGames crashes the app when the server returns an HTTP error (the body is null) or a body without "game_status" or "message". It should instead leave the status-gated bet types blocked and show a message, not throw on the main thread.

Right now onResponse reads response.body()!! and then calls get("game_status").asInt and get("message").asString directly. Retrofit gives a null body for non-2xx responses, so the !! throws. A missing key returns null from get, and calling asInt or asString on that throws too. Either way it happens on the main thread. The existing comment already says that on failure gameStatus and serverMsg keep their earlier values, which leaves the gated types blocked. So I send a null body to onFailure with response.message(), the same guard the password and OTP screens are getting.

For missing keys, I default gameStatus to 0. Only 1 opens the gated types, so 0 keeps them closed. I keep the earlier serverMsg when "message" is absent, so users still see the default text. A test should cover a non-2xx response, a body with no game_status, and a body with no message, and check that none of them crashes and the gated types stay blocked.